When a request fails at once because the server is unavailable, the requester sometimes throws a NullPointerException instead of notifying the handler. The handler is held weakly and can be collected between checking it and calling it. The requester should notify a live handler reliably and skip a collected one without crashing.

In TransoRequester2, the path that reports an immediate failure reads handlerRef.get() twice. The first read is in the null check and the second is when calling onResponse with Response.serverUnavailable(request). The reference is weak, so the garbage collector can clear it between the two reads. The check then passes and the call dereferences null. The catch that follows only handles IOException, so that NullPointerException is not caught there. I would fix this by reading the referent once into a local IResponseHandler and testing that local. The strong local keeps the handler reachable while onResponse runs.

Re-checking the reference, or catching the NPE, would only narrow the race or hide it. The behaviour for a null handlerRef or an already-collected handler stays the same: nobody is notified. The window is only a GC timing gap, so a test cannot pin it down reliably. The practical checks are that a live handler gets a server-unavailable response and that a cleared reference produces no exception.